Several public fields on the main game activity have misleading names. `gameOver` actually means a level is loaded and running, `inMenu` means a level's end panel is showing, `tabIndex` and `subTabIndex` hold the attack boost percentage and the extra lives, and `offsetX` and `offsetY` hold the selected tile. Rename them so the code and tests say what the fields mean.

Right now `gameOver` gates `GameScene.onManagedUpdate`, so it is true while a level runs, which is the opposite of what the name suggests. `inMenu` is set once the level-complete panel goes up and is cleared in `loadLevel`. `tabIndex` receives the +20% attack purchase, and `subTabIndex` is added to the allowed count in `LevelController`. Both are zeroed on pause-back, retry, exit and failure. I'll rename them to `levelLoaded`, `levelEndShown`, `attackBoostPercent`, `extraLives` and `selectedTileX`/`selectedTileY`. A simple rename keeps the current behaviour exactly, which is safer than reworking how the state is stored.

Every reader and writer has to move together: `GameScene`, `PauseMenuScene`, `LevelController`, and probably the store scene, along with the comments that still mention the old names. The `screenState` doc and the `gameScene` comment also describe things wrongly, so I'll correct them. In the navigation test, the back-to-pause path should assert that `extraLives` resets to 0, and the level-load path should assert that `levelLoaded` is true.